Across the app, view lookups through findViewById are wrapped in explicit casts to the target view type. These casts are redundant now that findViewById returns its type generically, and lint and the IDE flag each one as a warning. Strip these redundant casts from the login screen, and from the other screens that use the same pattern, so the code reads cleaner and builds without the warnings. Runtime behaviour must stay exactly the same.

In LoginActivity.onCreate, each field (ll_wechat, iv_wechat, ll_qq, iv_qq, ll_sina, iv_sina, ll_mobile, iv_mobile, tv_visitor, tv_agreement) is assigned from findViewById with a cast to LinearLayout, ImageView or TextView. The generic findViewById already infers the type from the field being assigned, so each cast only repeats that type. Removing the casts leaves the compiled behaviour the same. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, because the inferred cast is inserted there anyway. Hiding Sina stays unchanged: ll_sina and iv_sina are still set to GONE right after lookup, and the listener wiring that follows is untouched. I'm not changing any logic, only the lookups.

I'm applying the same cleanup wherever the pattern shows up. That includes WapFragment, where ResourceUtil supplies the id and lookups go through rootView.findViewById. It includes SMVVideoDetailsView, a custom view, and LiveMainActivity. In BaseActivity.setContentView, the (ViewGroup) cast on the inflate parent goes too, since inference handles it there as well. A local variable with an explicit declared type, such as ImageButton ivBack, still infers correctly. There is no real test target here. The check is that the project compiles and that the login screen and the others still inflate and respond to clicks as before.